The app starts Fresco with a non-default image pipeline setup that forces buffer memory chunks. Production users should get Fresco's default configuration instead, which this setup probably only overrides so JVM tests can run without native code. The Robolectric screen tests must keep working.

Right now the application's startup calls Fresco.initialize with an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY. That choice probably exists because Robolectric cannot load Fresco's native libraries. The cost is that every real device pays for a test workaround. I'll switch startup to plain Fresco.initialize(this) and drop the ImagePipelineConfig and MemoryChunkType imports. The rest of startup stays as it is: the id_app parse, StartupInitializer, and the Rx error handler.

The test side must now set up Fresco without native code itself. AppTest.startScreen is the place to do it, right before building NewMainActivity, using RuntimeEnvironment.getApplication() and a shared helper in the test host package. Because the application's own onCreate runs first with the default config, the test call re-initializes Fresco afterwards. I still need to confirm that this second call actually replaces the config rather than only warning. Other tests that render images outside startScreen still need a look. The tests should pin down that screens start, show "1/4", and load images under Robolectric with no native library errors.